The binding class for the search-user list item does not line up with the data-binding library it extends. Its lifecycle, rebind and click-callback methods have unclear single-letter names (a, c, d, f, j, c_) instead of the names the `android.databinding.ViewDataBinding` base class and the text adapter expect. The base class and the library's own machinery probably cannot reach these methods. The item also cannot be given its user or listener through the library's generic variable-setting path. I want this binding to match the library's API, like the sibling item bindings, so list rows bind and respond to clicks.

Today the constructor calls `a(...)` to collect five view slots. It calls `a(root)` to tag the root and `j()` to reset the dirty flags to the init bit 0x4. `j()` then calls `f()` to schedule a rebind. `setListener` and `setUser` set bits 0x1 and 0x2, call `c_` with ids 21 and 86, and then call `super.f()`. `c()` does the real work. Under mask 0x6 it binds the user image and calls `TextViewBindingAdapter.a` for location and full name. Under 0x4 it attaches the click listener. The click callback and the field-change hook are both also called `a`, told apart only by their parameters.

The methods marked `@Override` only work if the base class declares the same names. The library's names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick` and the adapter's `setText`. The single letters probably do not match them. If so, the library never calls the pending-bindings check, the binding execution or the click dispatch here. The class also has no override for setting a variable by id, so generic code such as a shared adapter that sets variables by id has no way to hand it a user or listener.

I could keep the short names and add thin wrappers under the library names. That doubles every entry point and keeps the confusing overloads of `a`. The stock-search, stock-overview and order-details bindings are getting the same straight rename, so I rename in place. The sibling bindings also gain a variable-by-id switch, and I add one here. Id 21 casts to `SearchUserContract.EventListener` and calls `setListener`. Id 86 casts to `User` and calls `setUser`. Any other id returns false. Reusing the setters means the id path marks the same dirty bits and fires the same property notification as a direct call.

Edge cases:
- A value of the wrong type for a known id will throw on the cast. That is acceptable, since the caller chose the id.
- A null listener still means the click is dropped, as the callback's comment says.
- The dirty-flag values and masks do not change, so `invalidateAll` still rebinds both the user fields and the click listener.
- The javadoc on `invalidateAll` still refers to `c()`. It needs a look so it names `executeBindings` instead.
- Other binding classes that use the same short names probably need the same treatment. I should check for any callers elsewhere that still invoke `j()` or `c()`.

Tests:
- Setting id 86 with a user and executing pending bindings should fill `fullName` and `location`.
- Setting id 21 and clicking the container should reach the listener with the current user.
- An unknown id should return false.
- Right after construction, `hasPendingBindings` should report true.